The audio and epub playback notification IDs are hard-coded as bare numbers (1597891 and 1397891) in each place that cancels them. That makes it easy for a cancel call to drift from the ID the service actually posts under, leaving a stale notification. The IDs should come from one authoritative source per service.

In the content details adapter, pausing audio schedules a Handler callback one second later. That callback cancels notification 1597891 through NotificationManagerCompat. The same literal appears in NotificationHelper, and the epub side repeats 1397891 in ReaderActivity and NotificationEpubHelper. Nothing ties these numbers to the ID the service posts with. If any one of them changes, the notification stays visible after pause or stop.

I am making each service own its ID as a public NOTIFICATION_ID: BackgroundAudioService for audio and BackgroundEpubService for epub. Every cancel site then refers to that constant. I prefer this over a shared constants class because the service posting the notification is the natural owner of the ID. In this adapter that means importing BackgroundAudioService and using its constant. The value stays the same, so behaviour does not change.

The services' own startForeground or notify calls probably need to switch to the constant too. I should also look for any other literal uses. A test should check that pausing cancels the same ID the service posts under.